The show-action and callback classes in the mediation SDK derive from placeholder types in the unnamed package rather than from the Kotlin standard library's lambda and Function1 types. Because of that, they cannot be passed wherever real Kotlin function types are expected. They should be genuine Kotlin one-argument functions that return Unit, so they interoperate with the rest of the code.

RewardedShowAction currently extends unnamed.LambdaBase, implements unnamed.OneArgFunction, and returns UnitValue.INSTANCE from invoke. Its siblings use the same placeholder trio: BannerShowAction, NativeShowAction, InterstitialShowAction and RemoveRelayCallback. So do the billboard handlers, although they use unnamed.Function1 or SingleArgFunction instead. Any Kotlin code that takes a (T) -> Unit cannot accept these objects. I also can't be sure that comparisons against Unit behave as intended. The fix is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Writing an adapter wrapper around each class would only add indirection.

In this file, only the imports, the class header and the returned value change. The invoke logic, including the RewardedAdStateImpl construction, stays as it is. I have to migrate every class together, because RemoveRelayCallback casts its callback to the lambda base type, and any mix of old and new types would fail that cast at runtime. unnamed.BranchErrors stays in place. A test should pass a RewardedShowAction where a Kotlin Function1 is expected and assert that invoke returns Unit.INSTANCE.